The screens that exchange intent extras (review lists, goods details, publishing and review forms) each type the extra key names by hand as string literals in every place they are put or read. A single typo means a value silently arrives as null, and nothing warns about it. I want the extras that RecieveCommentActivity reads for review type and target id, and the related keys in the other activities, to come from one shared definition. Existing launches must keep working exactly as they do now.

Right now RecieveCommentActivity.loadData reads the "intent_review_type" and "intent_ds_id" extras with inline literals, repeated on every branch. If the review type is empty, or is anything other than "product", it calls getMasterCommendsList and getTagList with the ds id. If the type is "product", it calls getGoodsReviewList and getProductTagList instead. The same kind of literal shows up in GoodsCommentActivity, GoodsDetailActivity, PublishGoodsActivity and ReviewOrderActivity. The sender and the receiver only agree on a key by spelling it the same way twice, and one key is already spelled "intent_pubulish_photos".

I'll reference named constants in Const, such as Const.INTENT_REVIEW_TYPE and Const.INTENT_DS_ID, and import that class here. I prefer this to a local private static final in each activity. Per-activity fields would still leave the putting side and the reading side with separate copies, and that is the exact failure I want to remove. I'm deliberately leaving the branching logic alone: the null and empty check still comes before the equals("product") call, so the chained equals stays guarded. The "product" value is a value, not a key, so it stays a literal in this pass.

The behaviour only stays the same if each constant holds exactly the old string. That includes the misspelled photos key, because any caller I don't update still puts the old text. Probably other places also launch RecieveCommentActivity or set these extras, and they still need a look so both ends use the same constants. A useful test would launch the activity with the type set to "product" and check that the goods endpoints are hit. A second launch with the type missing should take the master path. A final check should assert that each constant's value equals its previous literal.